The progressive activator button has two small problems. While it paints, it fills the active border square twice. This doubles the translucent overlay, so the border looks darker than the progression rate implies. Positioning its tooltip also creates a Graphics object that is never disposed, and that can fail when the button is not yet displayable. The tooltip should position reliably, and the painting should reflect the real progression.

In the paint code, the composite is set to SRC_OVER with alpha progressionRate. The code then calls g.fillRect(0, 0, size, size) twice in a row with the border colour. Because the fill is translucent, the second call composites over the first, and the effective opacity becomes higher than progressionRate. A single fill is what the code clearly means, and the inner fill at innerGap then covers the centre as before. No other fill depends on the duplicate, so I only drop it.

For the tooltip location, getToolTipLocation measures the text with getGraphics().getFontMetrics(toolTipFont). That allocates a Graphics that is never disposed, and getGraphics() can return null before the component is displayable. The component's own getFontMetrics(toolTipFont) gives the same metrics without those risks. The centring arithmetic stays unchanged: half the text width, then 3 px to the left, and y + 1. A test should check that the computed x matches the comment's example (width 40 and text 60 px wide giving -13). It should also check that the location can be computed without the component ever being shown.